In the recycleview screen, the static field that holds the count passed in through the "x" extra is named `launchMode`. That name hides what the value is for: it decides when an interstitial is requested and when the webview load counter resets. The field should be renamed to say what it holds, with no change in behaviour.

Right now `onCreate` reads the "x" int from the intent extras into the static `launchMode`. When that value is 6 or more, it calls `loadInterstitialAd()` and sets `webview_java.loadCount` back to zero. The comment next to it already treats the value as a load count, but the field name suggests an Activity launch mode. Anyone reading it could confuse it with the framework concept. I'm renaming it to `loadCount`, which matches the counter it works with in `webview_java`. Since the field is private, the rename stays inside this class. I'm doing similar name cleanups in `webview_java` at the same time, such as `jsonObjReq` becoming `stringRequest` and the ad unit id locals.

The threshold, the `>=` comparison, the reset and the try block stay exactly as they are. A field named `loadCount` in this class doesn't clash with `webview_java.loadCount`, because the other one is always reached through its class name. This is a pure rename, so a check only needs to confirm that the build passes and that a value of 6 or more still triggers the interstitial and the reset.